Several places that need an empty list use the unclear reference `rt0.J`, which says nothing about what it holds. This includes the missing-reactions fallback in the message list row. Readers cannot tell these are empty lists without chasing the name. These spots should use the standard Kotlin empty list, so the intent is plain and the code no longer depends on that opaque holder.

In the row drawer, when `reactionMap` has no entry for `msg.getId()`, `reacts` falls back to `rt0.J`, and the comment says so by name. The same opaque reference appears in other places: default styles in `LayoutSpec`, the Apple entry in `NavigationApps`, two `setValue` resets, the `TextIntrinsics` probes, the date-detection fallback in `MessageRenderer`, and the null fallbacks in `CroftActions`. Every one of them is used as an empty list. I plan to replace each with `kotlin.collections.EmptyList.INSTANCE`, add the import, and update the comment. I could wrap it in a local constant instead, but that would just swap one name to chase for another.

Before swapping, I still need to confirm that `rt0.J` really is the empty-list singleton. `EmptyList` is read-only, so any caller that casts the list to a mutable type and adds to it would break. I should also check equality semantics, since `EmptyList` equals any empty list. A test should show that a message with no reactions gets an empty, non-null list.